Several screens, including the login screen, show toasts by passing a bare 0 as the duration to Toast.makeText. This is hard to read and gets flagged by Android lint. The calls should use the named short-duration constant, and what the user sees must stay the same.

In LoginApp there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the onFailure callback, which shows strMsg. The other is in the JSONException handler, which shows "登录失败". The same pattern appears in CarTestActivity, CarCheckUpActivity and the test-index click handler. Toast.LENGTH_SHORT has the value 0, so a user sees no difference. The problem is that a bare 0 hides the intent, and lint reports it as a wrong duration value. I am replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the current behaviour exactly.

I am not adding a shared toast helper. That would reach further than this cleanup needs, and the other call sites would then need the same treatment. Nothing else in these handlers changes: onFailure still calls super and re-enables login_user_btn. Other files probably have the same literal, so I should search for makeText calls with a 0 duration across the project. This is not worth a test. A passing lint check is the check that matters.